Units pushed from an external system through the batch interface are not being saved. Every row comes back marked as successful, yet no unit and no mapping row is written. When a new unit is saved, its mapping row should record the id of the unit itself, not the tenant id, so that later versions update the right unit. A row that fails, for example because its code already exists locally, should be flagged with the error message and leave nothing behind, while the other rows in the batch still save.

In `UomEsServiceImpl`, the per-row loop in the batch method only sets `errorFlag` to NO. It never calls `insertOrUpdate`, so nothing is persisted and the catch block that sets the YES flag and error message can never fire. The new-unit branch of `insertOrUpdate` is also wrong. It writes `uomVO.getTenantId()` into `uomEs.setUomId` and inserts the mapping row before the unit exists. The mapping therefore points at the tenant id instead of a unit, and a later version cannot find the unit it should update.

I'll call `insertOrUpdate` from the loop through `self()`, by making the class implement `AopProxy<UomEsServiceImpl>`. A plain `this` call would skip the Spring proxy, so the method's transactional behaviour (probably `@Transactional`, still to confirm) would not apply. Each row needs its own transaction. Then a row whose unit insert throws rolls back its own writes while the loop catches the exception and goes on.

In the new branch I'll insert the mapping row only after `uomRepository.insertOrUpdate(uoms)`, taking `uom.getUomId()`. The repository inserts a unit that has no id, and `@GeneratedValue` should fill the id on that same object. When the tenant already has the code, the repository throws `CommonException("error.code_repeat")` before the mapping insert, so the failed row gets no mapping row at all.

A test should pre-create a local unit with a clashing code and then send three rows. It should check that results keep their order and `sitfPkId`, and that only the clashing row is flagged, with message "error.code_repeat". That row should have no mapping and the local unit's name should be unchanged. The other two units should be saved, and a mapping's `uomId` should lead a newer version to update that same unit.